The view-binding classes and list items look up their views through a nested `ViewIds` class on the app's `R`, for example `R.ViewIds.toolbar` or `ViewIds.attachFileRowItem` after importing `com.prilatix.R.ViewIds`. These references need to use the standard `R.id` resource ids. That keeps the code in line with how the rest of the app refers to resources, such as `R.drawable`, and lets it build against the resource class as generated. Binding behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its id.

This binding class imports `com.prilatix.R.ViewIds` and, inside the labelled `missingId` block, assigns each id from `ViewIds` before calling `p7.b_2.a(id, rootView)`. On a null result it breaks out, so `id` names the view that came back null. The views covered are attachFileRowItem through toolbar, with a cast to the declared type on each lookup. The only thing I need to change is where the ids come from. The lookup order, the casts and the null handling all stay as they are.

The cause is the container name. Android resource ids live under `R.id`, and other code in the project already uses sibling classes such as `R.drawable`. The nested `ViewIds` class is an odd name, and it is unclear why it is there. The same pattern runs through several related files: TicketDetailBinding, NoteDetailBinding, MessageEditBinding, and the `findViewById` calls in DateItem and MessageBubbleItem. All of these change together. If any file keeps a `ViewIds` reference, it will probably stop compiling or point at the wrong ids. So I will search the whole project for `ViewIds` rather than trust the files I am editing.

The code points to an obvious shortcut: swap the import to `com.prilatix.R.id` and write `id.toolbar`. That fails here because this method declares a local `int id`. In Java a variable obscures a type with the same simple name, so `id.toolbar` would resolve against the int and not compile. Importing `com.prilatix.R` and writing `R.id.toolbar` avoids the clash. It also matches the qualified style that MessageBubbleItem already uses for `R.drawable.bubble_left`.

I need to preserve a few things while editing. Each assignment to `id` must stay immediately before its lookup, or the error path would name the previous view. The comment in the sibling binding says exactly this. `messageView` is still fetched as a plain `View` with no cast, so any view type is accepted under that id. Views of the wrong type under the other ids still throw `ClassCastException` and are not reported as missing. The labelled break also relies on `id` being definitely assigned before every break, and that stays true because only the right-hand side of each assignment changes. In NoteDetailBinding, `attachmentsHeaderTextView` is stored in a field with a different name. That is untouched, but I will keep it in mind when checking the renames.

Beyond the files already listed, I still need to check layouts and any remaining `findViewById` callers. Every name I reference must exist as an `@+id` entry so that `R.id` actually has it. Names such as `layout`, `toolbar`, `header` and `message` are generic, so I want to confirm that they resolve to the intended ids, not to something declared in another module.

A test should inflate the ticket detail layout and bind it successfully, with each field non-null. A second test should remove one required view, for example `noteTypeRowItem`, and check that binding throws and that the reported id is `R.id.noteTypeRowItem`. That pins down both the new id source and the assignment-before-lookup ordering. Similar checks on the note detail and message edit bindings would cover the sibling classes. A simple check that the project builds with no `ViewIds` references left catches any file that was missed.